The model class that holds a teacher's contact details (name, phone, photo, school) is called ParentAccount, even though it represents teachers in the contact list and in star-teacher entries. The misleading name confuses readers. It should be renamed to reflect what it actually holds.

Today the class that ClassTeachersRequest fills from "teachersInfo" and that StarRequest builds for teacher-type entries is named ParentAccount. In SchoolStarAdapter, the teacher branch reads entry.getTimeSlot() into a ParentAccount and pulls the name, image URL and school name from it. The object describes a teacher the user can contact, so the name misleads. I am doing a straight rename to TeacherContact rather than folding it into TeacherAccount or Teacher. The fields differ, and StarRequest's comment says callers depend on teacher entries and student entries being distinct types, so merging them would break that.

No behaviour changes. Every reference has to move together. That covers the imports and local types in this adapter, TeacherContactAdapter, TeacherChatClickListener, TeacherContactActivity, ContactDataLoader, both requests and their comments, and the generic types in RequestLayerTest. ScheduleEntry's getTimeSlot return type probably needs the same update. The local variable name parentAccount here can stay for now. The existing request tests should still compile and pass unchanged apart from the type name.